Sharing an answer to WeChat from the answer details page sends a garbled title and description when the question or answer contains characters such as "+" or "%". For example, "C++ 面试 100% 必考吗" does not come through as written. Shared text should match exactly what the user wrote and sees on screen. Otherwise shared cards look broken to everyone who receives them.

In AnswerDetailsActivity.showShare, the description is the first 30 characters of the answer content, or the whole content if it is shorter. That text is passed through StyleTexViewtUtils.getTextCode before it goes to ToShare. The question name in the title after "【伯乐圈】" goes through the same call. My understanding is that the answer and question name are already decoded once when the page loads, so this second pass decodes them again. That is probably what turns "+" into a space and breaks on "%". The fix is to share the loaded strings unchanged, assign content directly to finalContent, and drop the now-unused import. I won't add encoding at load and keep the decode here, because the on-screen text has to match what is shared. Truncating to 30 characters happens after decoding, which is the right order. The pengyouquan and WeChat branches share the same values, so one fix covers both.

For testing, I'll pull the WeChat interception out of HomeFeedTest into a shared helper in HomeTestBase. That helper installs the package, proxies mWXApi, restores it afterward, and returns the sent WXMediaMessage. The test posts a question and an answer that both contain "C++" and "100%", opens the answer, shares it through the dongtaifenxiang_img and blfxweixin buttons, and asserts the exact title and description.